The player composables refer to the local-values map returned by composer.currentLocalMap() and to the vertical-alignment constants from AlignmentScope under type names that differ from those used elsewhere in the UI code. The library screens spell the same types differently again. Having several names for one concept makes the composables hard to read side by side and blocks consolidating on a single set of types. The player composables should use the same type names as the rest of the UI layer for these values. Rendering and layout behaviour must stay exactly the same.

Every layout block in the player composables follows the same inline pattern. It builds a measure policy, takes Long.hashCode(composer.compoundKeyHash), captures composer.currentLocalMap() into a local, materializes the modifier, and opens a reusable node. The captured map is declared as LocalsMap throughout: the column, seek row, box, buttons row, the zoomable box, the audio box, the menu box, and the various rows and columns further down. Where a row needs a vertical alignment, the value from AlignmentScope.centerVertically or AlignmentScope.top goes into a local typed VerticalAlign.

The library UI code already types its alignment locals as VerticalAlignment. It holds the same current-local-map result in a type it calls LocalMap, and that is being moved to LocalValuesMap in step with this. So the one concept of the composer's local values has three spellings across the UI code, and vertical alignment has two. I want a single name for each, so that the composer-facing code in every screen reads the same and the older names can probably be retired. If those old names go away, this file has to follow or it stops compiling.

The fix is a straight retyping of the declared locals. Each LocalsMap becomes LocalValuesMap, and each VerticalAlign becomes VerticalAlignment. None of the expressions on the right-hand side change. composer.currentLocalMap(), AlignmentScope.centerVertically and AlignmentScope.top stay exactly as they are, and so do the measure-policy calls that consume the alignment. I considered replacing the explicit types with inference, or wrapping the repeated node-emission sequence in a helper, since the same dozen lines recur in every block. But either would alter the shape of code that is carefully paired. The comment near the top notes that every startReusableNode is matched by a later composer.end(true), and I don't want to touch that ordering in a naming change.

I am deliberately leaving HorizontalAlign alone. The column block still declares HorizontalAlign start = AlignmentScope.start. Whether a matching horizontal type under the longer name is available is something I still need to check across the project. I won't widen the change on a guess; if it exists, it can be aligned separately. The same holds for other differently named helpers visible here, such as Effects.materialize versus LayoutHelpers.materialize and RowLayout.measurePolicy versus Rows.rowPolicy. Those are not part of this concern.

Edge cases are mostly about completeness. Some blocks declare both a map and an alignment, like the seek row and the menu row. The nested ones, audio inside the zoom box and the menu box inside its row, use prefixed variable names that are easy to miss when scanning for the pattern. I'll search the whole file for any remaining LocalsMap or VerticalAlign declarations, including sites outside the ranges I've walked. Other files that still mention the old names will probably need the same treatment as part of this consolidation.

Since only declared types change, runtime behaviour should be identical. The real check is that the module compiles with the old names gone. Beyond that, the existing composition or screenshot tests for the player screen should still pass unchanged. It is also worth confirming that AlignmentScope.centerVertically and AlignmentScope.top are assignable to VerticalAlignment without a cast, and that currentLocalMap() is declared to return LocalValuesMap.